In the message details dialog, times between noon and 1 PM show as "0:xx PM" instead of "12:xx PM". Also, when responding to a message fails, the progress spinner stays up forever. The dialog should show a normal 12-hour time and always clear the spinner once a response arrives.

The time label is built by formatting the local submission time with the pattern "K:mm a, MMM d ". K is the 0–11 hour field, so 12:30 PM comes out as "0:30 PM". The fix is to use h, the 1–12 hour field, and keep the rest of the pattern the same. A test should pin down that a time of 12:05 renders as "12:05 PM" and that 00:05 renders as "12:05 AM".

In the respond-to-message onSuccess callback, hideProgressDialog runs only inside the branch where processRespondToMessageResponse returns true and the fragment is still added. On a failed response, the buttons are meant to stay in place, but the progress dialog is never dismissed, so the user is stuck behind it. I will store the processing result first and hide the progress dialog whenever isAdded() holds, whatever the result. Marking the message as read and dismissing the dialog still happen only on success. Checking isAdded() before the cast keeps the getActivity() call guarded. The failure and error callbacks probably need a look too, to confirm they also hide the dialog.